Group descriptions, topic titles and topic contents that contain characters like '&', '=', '%' or '+' are not saved the way they were typed. Editing group info, creating a discussion group and writing a topic should all send the text to the server unchanged, so users' words are not corrupted or cut off.

The group-detail test types a plain Chinese description into the edit-group-info field and checks that the saved group's getDesc matches it. Text like that never touches characters that matter in a form or query encoding. Because the tests in the other files change alongside this one, the probable cause is that request parameters are built by plain string concatenation with no URL-encoding. Then '&' would split the value into a new parameter, '=' would confuse key and value, '%' would be taken as an escape, and '+' would turn into a space. The fix probably belongs in one shared request-building path, so that every call site encodes each value once. Patching each screen separately would leave other fields still broken.

To pin this down, the test should type a description containing '&', '=' and '%', such as "爱拍照的人都来吧&type=100%". The '&type=' part is chosen because it looks like an injected parameter. The test then asserts that getDesc returns the exact string after the update succeeds with "修改成功". Group creation and topic writing need the same treatment, including '+'. I also need to check that values are not encoded twice.